On the historical record list, two things go wrong after a load. Rows sometimes come back in the wrong display mode, showing selection controls when they should be plain or the reverse, out of step with the delete button and surrounding views. And when the server replies with an error code or the request fails, the pull-to-refresh and load-more indicators keep spinning. Both should behave correctly after every load.

In the success callback, the adapter's mode is chosen from isVisablieEnd. The comment beside it says the adapter flag is the inverse of delete mode and must match isVisablieEnd, so the rows can drift from the state the rest of the screen shows. In the branch that resets the screen, which makes ll_car_sppraisal, ll_historical_record and views_1 visible again, isdelete is not set back. Switching the check to isdelete alone would then read a stale value, so I also set isdelete to true in that branch. With that, the adapter gets false when isdelete is false and true otherwise. The flag's naming is unclear, so I match it to the comment and do not rename anything.

The second problem is separate. Only the success path settles the list. On a non-zero reply code, and in onFailure after the loading dialog is dismissed and the toast is shown, stopLoadMore and stopRefresh are never called on xlistView, so its indicators hang. I call both in those two paths. A test should cover that the adapter mode follows isdelete after a reset, and that both indicators stop on an error reply and on a failed request.